The download code names its fields misleadingly, which makes it hard to follow and easy to misuse. The URL lives in `rootDirectory`, the target folder in `subDirectory`, and the User-Agent in `errorMessage`. The status method is called `getResponseCode2` and the callback type is `WallpaperListener`. Names should say what each thing holds, with behaviour left exactly as it is.

Today `HttpConnection.connect` builds its URL from `request.rootDirectory`. When `request.errorMessage` is null it fills that field from `DownloadDefaults.instance.userAgent`, checking twice under the class lock, and sends it as the User-Agent header. So a field named as an error message actually carries the user agent. `DownloadRequest`'s own javadoc admits that rootDirectory holds the url. `getResponseCode2` has no first variant that I know of, so the suffix only confuses.

I am renaming and leaving the logic alone. `rootDirectory` becomes `url`, `subDirectory` becomes `dirPath`, `errorMessage` becomes `userAgent`, and `getResponseCode2` becomes `getResponseCode`. The listener type becomes `DownloadListener`. The rename has to reach the `Connection` interface, `DownloadTask`, `DownloadRequest` and `DownloadRunnable`, including the log and exception text, plus any other callers or implementations, which I still need to look for.

The id hash in `DownloadTask.start` still joins the same three values in the same order, so ids stay stable. Its javadoc still speaks of root and sub paths, and that probably deserves a look. A test should check that the request URL, User-Agent fallback, response code and file location are unchanged.